The article screen code is full of redundant casts. A tag's link is fetched through an explicit cast to TagLink, the scroll view and favourite image are cast before use, and the params map is cast to a raw Map. The casts add noise and imports that serve no purpose. The screen's behaviour should stay exactly the same.

In TagItemClickListener.onItemClick, the tag at `position` in `activity.articleInfo.getTags()` is cast to TagLink before `getLink()` is passed to `ModuleLauncher.getInstance().launch`. The cast only makes sense if `getTags()` returns an untyped or raw list. I'm probably relying on it now returning a list typed with TagLink, so `getLink()` can be called directly. That lets me drop the cast and the TagLink import. I should confirm the signature before removing it, because without the right element type the call won't compile. The comment should also stop describing a cast.

The same cleanup applies in the sibling classes. Calls to `getRefreshableView()` are wrapped in `(ScrollView)`, `findViewById` results in `(ImageView)`, and a `(Map)` raw cast sits on the params passed to `HttpHelper.get`. Removing these probably depends on the scroll view's return type and on the `HttpHelper.get` and `findViewById` signatures accepting the calls as they are, which is worth checking. The imports that become unused go too. A test only needs to pin down that tapping a tag still launches that tag's link and that scrolling and favourite toggling behave as before.